DocBubbleSnippet no longer builds against the reworked base bubble API. The placeholder width properties now have to be reached through their getter and setter, and the text data factory needs the display name passed as a named text argument. The document bubble must compile again and keep its layout: narrower than the widest placeholder by size_64, showing the file name at size 14.

Right now the init block reads maxPlaceholderWidthInPixels and assigns placeholderWidthInPixels as Kotlin properties. It subtracts the size_64 dimension offset so the document area comes out narrower than the widest placeholder. The base snippet that these members live on probably exposes them through getMaxPlaceholderWidthInPixels() and setPlaceholderWidthInPixels() now, and property syntax no longer resolves. AudioBubble is being moved to the same explicit calls, so I'll follow it here instead of adding property wrappers back on the base class. The arithmetic stays the same: maximum width minus size_64.

The file name is passed to ZTextData.Companion.create by position right after the size 14. With the factory's parameter order changed, I'll name it text = docData.displayFileName so it lands in the right slot. Other create callers probably need checking as well. A test should pin down that the document area width equals the maximum placeholder width minus size_64, and that the displayed text is the file name.